The web page screen has three problems. Opened without a network, it shows the spinner and the "no internet" toast but never loads the page, so cached content never appears. Tapping phone, mail, messaging or store links tries to load them inside the page instead of opening the matching app. And when the native banner fails to load, its spinner and "ads" label stay on screen forever. The page should load even offline, with the warning still shown. Those links should open their apps while ordinary links stay in the page. A failed banner should clear its placeholders.

Today the activity sets a plain WebViewClient whose string overload of shouldOverrideUrlLoading dismisses the progress dialog, starts the swipe refresh and loads every URL in place. Nothing routes tel: or similar links out. There is a link-routing client in the class, probably ExternalLinkClient, with a shouldOpenExternally rule. But its API 24+ request overload calls that rule directly rather than the string overload. So even if the activity subclassed it, a subclass overriding only the string overload would be bypassed on modern WebView. In the offline branch of onCreate, currentUrl is never read from the "newurl" extra, so loadUrl receives a null value. That is why the current test expects no last loaded URL. The banner listener's onError is empty, so progreesBar2 and text_ads2 keep their VISIBLE state whenever the ad fails.

My plan is for the activity's client to extend the routing client. Its string override asks super first and returns early if the link went to another app. Otherwise it keeps the dialog, spinner and in-view load behaviour. For both WebView generations to get this, the request overload has to hand the URL to the string overload, not to shouldOpenExternally. Then any subclass override runs on API 24+ too. Duplicating the external check inside the activity would work, but it would split one rule across two places, which the existing comment explicitly tries to avoid. The offline branch should read the extra the same way the online branch does and still show the spinner and toast. onError should hide both banner placeholders, and onDestroy should destroy bannerAd.

GridActivity has the same pattern to fix. Its native banner onError needs to hide progreesBar and text_ads, and onDestroy should destroy nativeBannerAd. Both interstitial loaders overwrite interstitialAd without releasing the previous one, so each should destroy any existing instance first. WebView2Activity's onResume adds a scroll listener each time. A resume without an intervening stop stacks listeners, so removing the stored one before adding a new one keeps onStop's removal correct.

For edge cases, the request overload's result now depends on the subclass. For an ordinary page link, the activity loads it itself and returns true. For an external link, super has already started the activity and returns true. The last loaded URL must not change to the tel: link. Offline loading relies on the intent extra being present, the same as the online path.

For the tests, the offline test should expect PAGE as the last loaded URL alongside the spinner and toast. A link test should build a WebResourceRequest and call the client's request overload, since that is the path modern WebView takes. A tel: tap should return true, start an ACTION_VIEW intent carrying that data string, and leave the loaded URL at PAGE. An https tap should return true, start no activity, load that URL in the view and set refreshing. Under Robolectric the banner probably errors with no fill, so the native banner test should expect both placeholders to be GONE. The grid test changes the same way.